The message model's setter for the recipient field is misspelled as setTDestinatario, while its getter returns Destinatario. The stray "T" makes the setter/getter pair inconsistent. It also makes the method hard to find and invites confusion with the other setters such as setTipo. The setter should be named consistently with its getter and the field it sets. Every place that builds a message should use the corrected name: group chat, one-to-one chat, broadcast, and rows read back from the database. The project must still compile, and behaviour must stay exactly the same.

Today classMensagem exposes setTDestinatario(String dest), which simply assigns this.Destinatario. The getter next to it returns this.Destinatario, so the only oddity is the setter's name, which is unclear and breaks the usual get/set pairing. In this group screen (the Grupo activity), every path that builds a classMensagem calls setTDestinatario(id). That covers text messages, images and videos from upload flows, and recorded audio. Each also sets the name, sender phone and timestamp, and the image, video and audio paths append the message to movieList.

The fix is a plain rename to setDestinatario in classMensagem and at every call site. I could keep the old name as a deprecated alias that delegates to the new one, but the callers are all inside the app and I control them. An alias would only prolong the inconsistency. Renaming outright also means the compiler flags any call site I miss. That matters because the call appears many times here, and also in Conversa (passing Telefone), in BroadCastActivity (passing an empty string), and in several cursor-reading methods in DatabaseHandler (passing c.getString(0)).

The arguments do not change anywhere. Here it is still id, the group identifier. The order of the surrounding setter calls stays as it is, so the stored recipient value and the resulting list rows are identical. There is no reflection or serialization keyed on the method name in these lines. It is probably worth a quick search for the string "setTDestinatario" outside Java, such as in any JSON mapping or ProGuard rules, before calling the rename complete.

A successful build is the main check. Beyond that, a small unit test on classMensagem should confirm that setDestinatario followed by the getter returns the same value. A manual pass through sending a text, image, video and audio in a group would confirm the messages still appear with the right recipient.